The network service classes have accumulated small bits of clutter: locals that are assigned and returned straight away, and a `json.toString()` call whose result is thrown away. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

In LevelInfoService, `parseCache` puts the result of `parser.parse(TextValueMessage.class)` into a local named `user` and returns it on the next line. The request-building method does the same with `Request request = hostRequest.build()`. In the success path, `json.toString()` is called once with its result discarded, then called again inside `message.setText(...)`. None of this changes behaviour. It only adds noise, and the misleading name `user` suggests the parsed object is something it is not. Returning the expressions directly and dropping the stray call is the smallest fix that keeps everything else in place.

I'm not introducing a shared helper for the request building. The services differ in parsers and params, and that would be a larger refactor than this cleanup calls for. ConfigQueryService and ServerTimeService contain the same `Request request = ...; return request;` pattern, so I'll make the same edit there for consistency. Because the resulting values, cache writes, prefs updates and the Unity message are all unchanged, existing tests should pass without modification. Compiling and checking that the request params and cached text still match is probably enough.